In the cart screen's price total, the local variable that holds the shop whose delivery rules apply is named `cartBead`. That looks like a typo and hides what the variable means. Rename it so the total calculation is easier to read and maintain. Behaviour stays exactly the same.

In `getPrice`, the method walks every `CartBean` from `adapter.getData()`. It remembers the last bean that is checked itself or has a checked `CartGoodsBean`, and it sums price times quantity for the checked goods. If such a bean exists and the sum is below its `getMaxPrice()`, the bean's `getSendPrice()` is added before the total is written to `tvAllPrice` at two decimals. The variable holding that bean is called `cartBead`. It reads like a misspelling of "cartBean", and it doesn't say that its role is the shop whose thresholds apply. I'll call it `shop` instead.

This is a pure local rename, so nothing outside the method has to change. I'm deliberately not touching the logic here, even where it's questionable. If goods from several shops are checked, the last matching bean wins. The totals across shops are summed into one value. Rounding uses `ROUND_HALF_DOWN`. Each of those deserves its own look. A quick manual check or existing test should confirm the displayed total is identical before and after.